IPokeGameServiceImpl.getInstance() is meant to hand out a single shared service, but when several threads call it at the same time it can build more than one instance. Callers should always get the same object, even under concurrent first access.

Right now getInstance() checks whether instance is null outside the lock, then enters the synchronized block on the class and assigns a new IPokeGameServiceImpl unconditionally. Two threads can both see null and both queue on the lock. Each one then creates its own object in turn, so the second overwrites the first. Earlier callers keep a stale reference and the class is not really a singleton. The field is also a plain static, so another thread could read a reference to an object that is not fully built.

I'll keep the lazy, lock-once-then-fast-path shape the method already has and make it proper double-checked locking. Inside the lock I repeat the null test, and I declare the field volatile so publication is safe under the Java memory model. Making the whole method synchronized would also work, but it would take the lock on every call for no benefit. I'll update the Javadoc to say the check now runs both outside and inside the block. A test should start many threads together on a barrier, have each call getInstance(), and assert that every returned reference is identical.